When the daily purge deletes cached images older than PURGE_DAYS, the database still records those images' statuses. The loader then behaves as if the images were still there and never fetches them again, so articles show missing pictures. The purge should also forget the status of every image file it deletes, so the image is downloaded again the next time it is shown.

Today onHandleIntent deletes old articles through Settings.deleteOldFeeds. For each folder from imageFolders it then calls Utils.deleteOldImages. That removes files but leaves their FeedImages rows in place. Each file is named by its image's hash, so a leftover row with that hash probably tells ImageLoader the image is already handled, and it skips the download. Utils.deleteOldImages returns nothing about which files it removed, so I take the folder listing before the call. Afterwards any listed file that no longer exists is one it deleted. For each of those I build a FeedImages example with the file name as hash, and remove each matching row through FeedImagesDao by id.

One edge case is a null result from listFiles, when a folder is missing or unreadable; then I skip the status cleanup for that folder. One hash could have several rows, so I delete every match. I also update the class comment to say statuses are purged too. A test should age an image file, run the service, and check two things: the file and its FeedImages row are both gone, while a fresh file keeps its row.